Ward powers cast from plasma spare only the plasma's team, so friends someone trusts with Ward still get hit. Plasma access needs to carry a list of these trusted friends. It must survive saving and loading, or the trust vanishes after a reload or chunk unload.

In this file, saveAccess writes each set of a PlasmaAccess (users, editors, owners) into the CompoundTag under the given key plus a suffix, using ids(). loadAccess reads each one back through uuids() into a new PlasmaAccess. PlasmaAccess is gaining a wardSafe set. It is seeded from editors for a player's own plasma, merged in addAll, and counted in isEmpty. Unless this file serializes it too, the set comes back empty after every load, and isEmpty could then treat a reloaded access differently than before the save.

I'll follow the existing pattern and use a "WardSafe" suffix next to the other three, rather than inventing a separate tag layout. Older saves have no such key. m_128467_ probably returns an empty list when the key is missing, so those saves load with an empty wardSafe. That case still needs a check. Callers of loadAccess that persist access, such as links and the projector, probably need a look so none of them copies the sets by hand. A test should round-trip an access with a wardSafe entry, and also load a tag that lacks the key.